The subscription card content no longer builds after the screen classes were reorganised. The card still reads its duration choices from an old holder that the rest of the app has stopped using. It also declares its full-size layout modifier with a concrete layout type that the shared sizing field no longer promises. The card should take its durations from the same plan list that the subscription screens use, and it should treat the shared fill modifier as a plain modifier. The donation line, the price button and the filled layouts must behave exactly as before.

Right now `CardContentLambda` reads `DurationOptions.all` in two branches. The first builds the donation line under the body text. It skips the line and its 4-unit spacer when `resultState` holds null, meaning no duration has been chosen. The second builds the label on the arrow button, which shows a prompt when nothing is selected and otherwise a French-formatted price. Two other branches take `androidx.compose.foundation.layout.b_2.a` into a local typed as `FillElement`. One passes it to `ua.c` with the colour-scheme background, and the other passes it to `md.a` for the green button.

The related screens now gather subscription data under `SubscriptionScreensKt`, and the plan list sits there as `plans`. Other callers are also moving from `SubscriptionScreens` to `SubscriptionScreensKt`, so `DurationOptions.all` is the odd one out in this file. The sizing field is also now used elsewhere as `y0.q_2`, which is probably the general modifier interface. Keeping a `FillElement` local and its import ties this file to a type the field no longer declares.

I'll point both option reads at `SubscriptionScreensKt.plans`. Both branches have to use the same list, or the index or value picked for the donation line could disagree with the one used for the button price. I'll retype both fill locals as `y0.q_2` and drop the `FillElement` import. Casting the field back to `FillElement` would also compile, but it would break again the moment the field stops holding that exact element. Neither `ua.c` nor `md.a` needs anything beyond a modifier. The null checks, spacer handling and price formatting stay as they are.

Something still needs to check that `plans` has the same element type and order as the old list, since `DurationOption` values from `resultState` are compared or looked up against it. A test should pin down three things. With no selection, the donation line and spacer are absent and the button shows its prompt. With a selected plan, the donation text and the formatted price come from the same entry. Both the background surface and the button still fill their parent.